The ButterKnife view-binding classes look up views through a helper class, `unnamed.ViewFinder`. This helper is not part of ButterKnife, and it offers several lookup methods that may not all behave the same. The bindings should use ButterKnife's own required-view lookup, so that every binding fails in the same way when a view is missing or has the wrong type.

Today `BannerSingleViewHolder_ViewBinding` binds `target.img` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.img`, the description "field 'img'" and `ImageView.class`. The other bindings call several different helpers. Some use `findRequiredViewAsType`, `LoginInputCell` and `PortExploreMessageView` use `findRequiredView` with a class argument, and `ShenlunLabelPapersActivity` uses `findView`. I can't say for sure that these helpers all enforce presence and type. That matters most for `findView`, which might be an optional lookup. The fix is to drop the `unnamed.ViewFinder` import and call `butterknife.internal.Utils.findRequiredViewAsType`. Its signature is the same, so only the import and the qualifier change, and the arguments stay as they are.

I'm not writing a local wrapper, because ButterKnife's utility already does the job, and most of these classes already import `butterknife.Unbinder`. I'll apply the same swap in every `_ViewBinding` class. That turns the `findView` and `findRequiredView` calls into required, typed lookups, which is a behaviour change for any layout that currently lacks the view. Once nothing references `ViewFinder`, it can probably be removed, but I need to check that first. A test should inflate a layout that is missing `R.id.img` and expect a failure that names "field 'img'". A second test should give the wrong view type and expect a failure too.